On the touch-to-wake alarm screen, in 12-hour mode, the AM/PM label can disagree with the time displayed. The hour text shows the current time, but the label follows the hour the alarm was set for. An alarm set for 11 PM that rings past midnight shows the wrong half of the day. The label should always match the displayed current time.

In TouchWakeActivity, the hour text comes from Formatter.GetHourFromInt using cal's HOUR_OF_DAY and MINUTE, which is the current time. The AM/PM label is set in two places: once during initial setup and again in the code that refreshes the hour text. Both decide PM by testing alarm.getHour() >= 12, so the suffix reflects the alarm's configured hour, not the clock being shown. The existing comment even states this mismatch. Any time the current hour falls on the other side of noon or midnight from the alarm's hour, the screen shows a contradictory time.

The fix is to base the label on the same value the hour text uses, cal.get(Calendar.HOUR_OF_DAY) >= 12, in both places, and to rewrite the comment to match. Keeping the AM/PM choice alongside the formatting call is less churn than pushing it into the Formatter. The boundaries are 12 (PM) and 0 (AM), and nothing changes in 24-hour mode. A test should fix the alarm's hour on one side of noon and the clock on the other, then check that the label follows the clock at both the initial display and a refresh.